The editor's Robolectric test classes each repeat the same setup. Every class opens the card editor on a freshly picked image (user-frame path, crop ratio) and waits for the background to appear. Several also write their own small PNG files or walk the card layer to collect elements of one type. The copies have already drifted; for example, one writes its PNG to internal files and another to external storage. I want that shared groundwork defined once, so each test reads as its scenario and any change to how the editor is opened happens in one place.

Today the save test's setUp puts a 60×40 bitmap into AllConstants.bitmap, builds CreateInvitationCardActivity with loadUserFrame and ratio "cropImg", and waits with TestServer.waitFor until backgroundBitmap is non-null. The texts and stickers/backgrounds tests do exactly the same. For images, the save test compresses a 50×50 bitmap into editor.getFilesDir(). The stickers test has a private png helper fixed at 80×80 in getExternalFilesDir(null), and CreateInvitationCardActivityTest has its own sized png helper. The texts test and the stickers test each loop over cardLayer to collect TextElementViews or count StickerViews.

I'll put these in one package-private, non-instantiable helper class in the same package. It will hold an opener that returns the ready editor, a png(name, width, height) writer, and a generic elements(Class) collector that filters cardLayer children with isInstance and keeps their order. I considered an abstract base test class, but a plain helper is better. It leaves each class's @Before explicit and doesn't tie the tests to one hierarchy. The sized png signature covers both the 50×50 and 80×80 callers.

One edge case is that the save test's design background will now be written under external files instead of internal files. The template only stores the path via setTEMP_PATH, so any readable file should probably do, but I'll check that the load path doesn't assume internal storage. The stickers() and texts() helpers stay as thin wrappers, so test bodies barely change. I'll also trim the imports these classes no longer need, such as Bitmap and AllConstants. The existing assertions remain the check that behaviour is unchanged.